The app module no longer builds because of this shared file. The actions sheet's refresh entry calls a helper that does not exist here. The text-entry dialog calls buttons and a field label that are not defined, and it passes its dismiss and button content to the confirmation dialog under parameter names the dialog does not accept. The channel-manager permission check is also file-private, so other screens cannot reuse it. I want the file to compile again. Refresh should reload server structure and social data, the text form should show working Cancel and Confirm buttons, and the permission check should be usable elsewhere in the module.

Right now actionsSheetRefresh calls m.run with a bilingual label and a block that calls refreshServersAndChannels(m). Nothing by that name is defined in this file. TextForm hands FixedConfirmationDialog a close and an action argument, and the action lambda calls TextFormActions. That composable is not declared either. The form body probably also refers to a label composable that is missing, since the remaining fields code uses OutlinedTextField. So the file fails on unresolved references and on named arguments that FixedConfirmationDialog does not take. That dialog's signature needs a look, but I expect onDismissRequest and actions.

For the refresh, I will add a small private suspend helper that calls m.refreshStructure() and then m.refreshSocial(). It has to be suspend because m.run hands it a coroutine block. The guard that skips refresh when s is "join" stays as it is. I considered inlining the two calls into the lambda, but a named helper keeps the call site readable and matches the existing reference. For the dialog, I will rename the arguments to onDismissRequest and actions. I keep passing visibleClose as the dismiss handler, so a tap outside or a back press is ignored while busy.

The buttons get their own private composable. A TextButton closes the form and a Button submits fields.toList(), and both are disabled while busy. Snapshotting the SnapshotStateList into a plain List matters, because later edits to the state list would otherwise leak into the submitted values. The Cancel button uses close directly, not visibleClose, but disabling it while busy gives the same protection. The label composable is a plain Text, so each field can take it as its label slot. These need imports for Button, TextButton and SnapshotStateList.

canOpenChannelManager moves from private to internal. The reason is probably that a management screen elsewhere needs the same gate: MANAGE_CHANNELS, MANAGE_CATEGORIES, or MANAGE_CHANNEL_PERMISSIONS together with features.categoryPermissionEditor being true. Its behaviour does not change. For tests, I want to pin down that canOpenChannelManager returns false for a user holding only MANAGE_CHANNEL_PERMISSIONS with no features entry, and true once the flag is set. On the text form, Confirm should submit the current field values and both buttons should be disabled while busy. Refresh should trigger both structure and social reloads and skip them on the join screen.